A review can be linked to a Jira issue or an Azure DevOps work item, but the stored link keeps only the item's title and status. It does not keep the item's key on the remote system or its web address. As a result, a link cannot be found again by its key, adding the same item twice cannot be recognised, and the link cannot lead back to the item. Each stored link should keep the item's key and address and return them when read back. The address should be kept current whenever the link is refreshed.

Today the relation's COLUMNS string lists five columns: id, review id, remote system id, title and status. The constructor that reads a row takes exactly those five by position. The save path updates only the remote system id, title and status. So even if the table held an item key or a URL, nothing would load it or write it. I add `remotesystemreviewrelation_remoteid` and `remotesystemreviewrelation_url` at the end of COLUMNS and read them as positions 6 and 7. Appending keeps positions 1 to 5 as they are, so the existing reads stay correct.

The key and the address get different treatment. The remote id is the item's identity. The engine's new add path looks up an existing link by review, system and key, and returns early if one exists. If the key could be overwritten, that duplicate check would stop being reliable. So I expose only `getRemoteId` and leave the key out of the UPDATE. The URL, however, is whatever the remote system reports, and it can change, so I add `setUrl` and include it in the UPDATE. That shifts the id to parameter 5. `setString` passes a null address through unchanged.

Some things elsewhere still need a look. The insert in the create path must write both new columns. The table itself needs the two columns, which probably means a schema migration. The declarations of the `remoteId` and `url` fields also need checking.

A test should link a review to an issue and to a work item, then reload the links. After reloading, the key and URL should round-trip. Refreshing should update the address but not the key. Adding the same key a second time should leave exactly one link.